The lightning creeper titan egg item implements GeckoLib's GeoItem, but it has no custom client renderer. Its animated GeckoLib model therefore never shows up in inventories, in hands or on the ground. The egg should be drawn with its own model, the same as the other animated items in the mod, so that players see the intended egg.

Right now LightningcreepertitaneggItem extends Item and implements GeoItem. It handles useOn to spawn the titan, shrink the stack and return SUCCESS, but it never tells Forge how to render itself on the client. A GeoItem with no custom BlockEntityWithoutLevelRenderer gets no GeckoLib drawing, so the model and its animations never appear. The fix is to override initializeClient. I call super first, then hand the consumer an IClientItemExtensions whose getCustomRenderer returns a GeoItemRenderer built around the item's GeckoLib model.

I create the renderer once, as a final field inside the anonymous extension, rather than building a new one on each getCustomRenderer call. That avoids allocating every frame and keeps the renderer's state stable. The renderer class is small: it only passes a new LightningcreepertitaneggItemModel to GeoItemRenderer. That model class still needs checking, along with the item's JSON so that it asks for the builtin entity model path. A test should confirm that the item's client extensions return a non-null custom renderer of this type, and that spawning from the egg still works.